The settings model is the last caller still reaching the logout and member-info URLs through UserApi's old instance getters. Other callers have moved to reading the endpoints from UserApi directly. Settings should follow the same style so the old accessors can stop being a dependency. Logout and member-info fetching must keep working exactly as before.

SettingsModelImpl builds its logout and fetchMemberInfo requests from UserApi.instance.getOutLoginUrl() and UserApi.instance.getMemberInfoUrl(). Elsewhere, MemberInfoModel is moving from getter calls to properties such as UserApi.MemberEditUrl and UserApi.MemberInfoUrl. If UserApi is being reshaped into plain URL properties, this class won't compile, or it will keep the old accessors alive for no reason. So I'm switching both calls to UserApi.OutLoginUrl and UserApi.MemberInfoUrl.

I could keep a thin instance wrapper, but that would leave two ways to reach the same endpoint. Everything else in the requests stays the same: the OkGo.post call, the tag taken from this@SettingsModelImpl, the DialogJsonCallback parsing into BaseInfo or MemberInfo, and the extra 1 argument on the member-info callback. I still need to confirm that UserApi actually exposes OutLoginUrl and MemberInfoUrl and that they resolve to the same URLs the getters returned. A quick check should pin down that logout and member-info requests still post to the same endpoints.